On a device with no Bluetooth adapter, BluetoothService keeps listening to the built-in heart-rate sensor after it is destroyed, so readings go on being broadcast. Starting a scan there also likely fails. The sensor listener should be released on destroy no matter whether an adapter exists.

In onDestroy, everything happens inside the block that runs only when there is an adapter. That covers disconnecting mConnectedGatt, clearing mDevices, unregistering the heart-rate sensor listener and calling super.onDestroy(). When manager.getAdapter() returns null, the sensor is still registered from onCreate. It is never unregistered, and super.onDestroy() is never called. There is a second problem: mDevices is created only inside the adapter branch of onCreate, while startDeviceScan clears it. Without an adapter that is probably a null dereference. So I create the synchronized map before the adapter check and update its doc comment. I then move the sensor unregistration and the super call out of the adapter block, leaving the Gatt and device cleanup where they are.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts the service and calls startDeviceScan(true). It feeds 69.3, destroys the service, then feeds 81. The broadcasts should be exactly HEART_BEAT_BLUETOOTH_DISABLED and then HEART_BEAT_READ with 69, and nothing after destroy.